Resetting an unlocked world does not fully clear the player's progress. The record and stars of the highest reached level survive, and cleared records end up as a zero-move record instead of "no record". A reset should clear every reached level and leave no fake records.

Right now `reset()` returns early for locked worlds. Otherwise it loops `i` from 0 while `i < maxLevel`, calls `setMovesRecord(i, 0)` and clears stars 1 to 3. After the loop the max level becomes 0 and the last level becomes 1. Levels are numbered from 1, so the loop touches slot 0, which is not a level, and never reaches level `maxLevel` itself. That level keeps its record and stars. Writing 0 as the record also probably reads as a real result of zero moves. The "no record" value is probably -1, and I still need to check how the getters and the level screens read it.

The fix is to loop from 1 through `maxLevel` inclusive and write -1, and to update the javadoc to match. Shifting the indices elsewhere would fight the 1-based levels the rest of the class seems to use. If `maxLevel` is 0, the loop body never runs, which is fine. A test should reset a world with progress and check three things: level `maxLevel` has no record and no stars, slot 0 and levels above `maxLevel` are untouched, and the max level and last level come out as 0 and 1.